The Dagger component for the blood oxygen fragment refers to the repository manager through an unclear type, q5.h_2. It injects the fragment's presenter through an equally unclear helper, c_2.a. The sibling blood pressure and watch components have the same issue. Anyone reading or changing this wiring cannot tell what these types are without chasing them down. The component should refer to the repository manager and the base fragment's presenter injection by their real, descriptive names, consistently across these components, so the dependency graph is readable and maintainable.

At present DaggerFBloodOxygenComponent declares repositoryManagerProvider as a Provider of q5.h_2. Its nested com_jess_arms_di_component_AppComponent_repositoryManager class implements Provider of that same type, and its get() returns appComponent.repositoryManager() wrapped in Preconditions.checkNotNull. In injectBloodOxygenFragment, the first step hands the cached presenter to the fragment via com.jess.arms.base.c_2.a. The following steps inject the blood oxygen list, with an unchecked raw cast to List, and then the adapter. The names q5.h_2 and c_2.a say nothing about their role. From usage, the first is the repository manager interface and the second sets the base fragment's mPresenter field.

I intend to point these at the descriptive types: IRepositoryManager from com.jess.arms.integration, and BaseFragment_MembersInjector.injectMPresenter from com.jess.arms.base. I would rather do this than add local aliases or comments, because the same pattern repeats in the blood pressure, blood pressure V3_0, watch blood and watch heart components. A shared, real name keeps all of them aligned. The change is type-level only. The order of injection, the cached presenter, the checkNotNull message and the raw List cast all stay as they are.

What else has to be in place: AppComponent.repositoryManager() probably needs to return IRepositoryManager, or a subtype, for the provider to compile. PubModel_Factory probably expects a Provider of IRepositoryManager, and BaseFragment_MembersInjector must exist with a matching injectMPresenter signature. I still need to check those and any other components that reference q5.h_2 or c_2. A test should confirm that the component builds and that injecting a BloodOxygenFragment sets mPresenter to the same presenter instance on every call. It should also confirm the list and adapter are still injected.